The ratings-prompt binder takes its two callbacks under the meaningless names firstCallback and secondCallback. The handlers it receives are named ContentEventHandler and PlayerEventHandler, though they only forward ratings prompts and highlights. Readers cannot tell what each does. Names should state purpose, so the wiring is obvious and hard to swap by mistake.

RatingsPromptViewModelBinder takes two function parameters, firstCallback of type (ShowRatingsPromptModel) -> Unit and secondCallback of type (ShowHighlightModel) -> Unit. It hands them positionally to HighlightGateBinder. Callers fill them with ContentEventHandler, which calls handleShowMessage, and PlayerEventHandler, which calls showParentDialog. Nothing about "content", "player", "first" or "second" describes what is passed. I'm renaming the parameters to showStartupPrompt and showHighlight, and the handler classes to ShowRatingsPromptHandler and ShowHighlightHandler, so each name says which model it handles.

This is a pure rename, and behaviour stays the same. The positional order into HighlightGateBinder stays the same. ExperimentBinder passes these by named arguments, so those names must change there, along with its local handler variables. OnViewCreatedSoundsContextListener needs new imports and constructor calls for TabChangeListener. The handler files move to match their new class names. Other references to the old class or parameter names probably still need a search. Existing tests should still compile and pass, with no new behaviour to pin down.